Typing a number by hand on the excluded-numbers screen does not work the way picking one from the contacts does. A confirmed number should be saved to the same excluded-numbers store and show up in the list at once, so those calls stop being recorded.

When the user confirms a typed number, ConfirmNumberListener reaches the activity through manualListener.addNumberListener. It then calls numberStore.addExcludedNumber and listAdapter.refresh(). IgnoreCallActivity, however, holds its store as ignoreDb, a CallDatabase. The adapter's update method is reloadList(), which the contact-picker path in onActivityResult and RemoveConfirmListener already use. The manual path is the one that no longer matches, so I point it at ignoreDb.addExcludedNumber and listAdapter.reloadList(). I don't add a separate refresh or a second store, because every entry path should write to one table and reload the list one way. ReloadListRunnable reads through getExcludedNumbers.

The emptiness check, the reload only after an add, and the keyboard hiding stay as they are. The picker strips spaces with CallUtils.removeSpaces and this path does not, which probably needs a look. A test should confirm a typed number ends up in the excluded-numbers table and appears in the adapter. It should also confirm that empty input adds nothing.